The repository interfaces declare their paging streams with the unclear type names `f0` and `e0`. Callers cannot tell that these are the AndroidX Paging page-data and configuration types. The paged observe methods, `observePromos` among them, should be written in terms of the real `PagingData` and `PagingConfig`, so that callers and implementers read and type-check against the library's own API.

Right now `PromoRepository.observePromos` returns `Flow<f0<PromotionResponse>>` and takes an `e0` config, both imported from `j.w`. Those names carry no meaning. The sibling repositories (`ShopRepository`, `StoreRepository`, `OffersRepository`, `ReviewRepository`) use the same pair in the same places. From the call sites, `f0` is plainly the per-page data a Pager emits and `e0` is its configuration. I will import `androidx.paging.PagingData` and `androidx.paging.PagingConfig` instead, and change only the generic return type and the last parameter. Keeping the parameter order and the other arguments as they are means implementations only need their type references updated.

A local alias or wrapper type would keep the indirection in place, so I am not doing that. The same swap goes into every repository interface at once, so that no half-migrated mix of types is left. Implementations, and any callers that build an `e0` or collect `f0`, still need a look. A compile across the module will confirm that the signatures line up.